Several small faults show up in the player screen. The share action in the action bar keeps offering whatever text was current when the menu was first built, so after the track changes users share stale information. With nothing playing, the shared text reads as "listening to" followed by nothing, instead of a sensible fallback. Opening a playlist item can crash when no playlist source is loaded. Leaving the screen while a service bind is still pending does not release that bind. All four should behave correctly.

Today the options menu looks up the share item's ShareActionProvider once, sets its history file name and an intent, and then lets the local variable go. When the status text changes later, the method that updates trackTitleView has no reference to the provider, so the share intent never follows the track. I want to keep the provider in a field, assign it when the menu is created (even if it turns out null), and have the status update call setShareIntent(createShareIntent()) whenever the field is set. The null check matters because the status can update before the menu exists or on devices where no provider is attached.

The text builder currently wraps even an empty string in R.string.listening_to, so a "nothing playing" share becomes a dangling phrase. The comment says even an empty text is wrapped in the listening_to string, so returning "" when the text is empty, and the formatted string otherwise, fixes that without touching the callers only if they fall back to the app name on an empty string. I should still check that every caller actually handles "" by falling back to the app name.

In the load task, ebp.getFolder() is called unconditionally. The code right after already tolerates a null or empty folder, so guarding ebp itself and treating it as a null folder is the smallest change. Finally, teardown only unbinds when serviceBound is true, so a bind that was requested but never connected stays registered. Unbinding when bindRequested is also true, and then clearing both flags, lets the next onStart bind again. Tests should cover the share intent changing after a track update, the empty-text case, loading with no ebp, and stopping before the service connects.